The mail-related tests (ImpressaoTest and EmailTest) each start and stop a GreenMail SMTP server by hand in their own setup and teardown methods. The wish is for the test server's lifecycle to be handled declaratively around each test, with less repeated boilerplate.

Right now ImpressaoTest holds a GreenMail field, starts it in an @Before method through Instalacao.iniciarSmtp(), and stops it in an @After method. EmailTest repeats the same pair. That is two copies of lifecycle code that GreenMail's JUnit 4 rule already provides. I'll have Instalacao build a GreenMailRule on 127.0.0.1:3025 with the same user configuration, and expose it as a public final @Rule field in each test. The rule then starts and stops the server around each test, so the explicit methods and their imports go away.

Because the field type changes, Instalacao.recebidas has to accept something both the old and new objects satisfy. GreenMailOperations offers getUserManager, so I'll widen the parameter to that, and the existing calls that pass smtp should still compile. Tests need no new assertions. Both classes should keep passing, with the port released between tests.